The gas editor dialog reads misleadingly. The flag that decides whether pressing OK adds a new gas is called as if it were about diluent gas, yet it is only true when the dialog opens with no blend to edit. The picker listeners reuse an oxygen-pressure-style name for every gas and call fractions "percentages". There are also redundant casts on the picker lookups. A companion cleanup is running in the gas selector. I want the editor's names to say what the values really are, with no change in behaviour, so the next person editing it is not misled.

Right now `GasEditor` keeps a boolean `isEditingDiluentGas`. It is set to true when no `editing_gas` argument is passed and the dialog starts from the "Air" blend. It is set to false when a blend's representation is copied into a fresh `GasBlend`. The OK handler reads it to decide whether to call `module.addGas(gasBlend.identifier)`. Nothing about diluent is involved. The flag only records whether the dialog is adding a new gas or editing an existing one. I'm renaming it `isAddingGas`, which matches both assignments and the branch in the positive-button handler. I considered flipping it to an "is editing" flag instead. That would mean inverting the condition and both assignments, which is more churn and more chance of a slip, so I'm keeping the polarity and changing only the name.

The three `setOnValueChangedListener` lambdas each read `picker!!.value` into `p02`. That name suggests partial pressure of oxygen, even inside the helium and nitrogen listeners. They then multiply by 0.01 and store the result in a variable named `...Percentage`. The existing comment already says the picker holds a percentage and the blend stores a fraction. So I'm calling the raw value `percentage` and the scaled one `newO2Fraction`, `newHeFraction` and `newN2Fraction`. These are local renames only. The arithmetic, the setter called, and the `refreshPickers()` call afterwards all stay exactly as they are.

The `findViewById(...) as NumberPicker` casts are unnecessary, because `o2Picker`, `hePicker` and `n2Picker` are declared fields, so Kotlin can infer the generic type from the assignment target. I'm dropping the casts there. I need to confirm those fields are declared with type `NumberPicker` and not something broader. Otherwise inference would pick the wrong type, or fail to compile if the field is an untyped `lateinit`. The same kind of tidying is happening in `GasSelector`: the `update` parameter names, the inline inflate-and-cast of rows, dropping the `ViewGroup` cast on `gasLayout`, and renaming `firstRowInList` to `hideGasList`. I should check that `LayoutUtilities.affectText` accepts whatever type `gasLayout` is declared as, now that it gets no cast.

On edge cases: the `!!` on `GasManager.blendFromName("Air")` and on `picker` stay as they are, and this cleanup doesn't try to change them. Because `isAddingGas` keeps the same truth values as before, the add-versus-edit path after OK is unchanged. I need to make sure no other place in the file still refers to the old flag name. The flag is private, so references outside this class are not a concern.

Tests should confirm that nothing changed. Opening the editor without a blend and pressing OK should still add the gas via `addGas`. Opening it with an existing blend should not add one. Moving the O2 picker to 32 should still set the blend's O2 fraction to 0.32 and refresh all three pickers from the blend. The He and N2 pickers should behave the same way.